The command-line logon form of the single load utility and its public `processEntity` method still take the connection details in the old order: host, then user, then password. The external access connection now expects account, password and server, in that order, and the example programs already use that order. The utility should match it in both places.

The command-line form should be account, password, server, then the fourth argument. `processEntity` should accept its values in the same order. The documentation should say so too. All of these are plain strings, so a mismatch still compiles but logs on with the wrong values.

Today, when `bLogonAsResult` is set, `main` reads `args[0]` as the host, `args[1]` as the server name, `args[2]` as the password and `args[3]` as the auth name. It then passes them on to the long form of `processEntity`. That method takes `host, user, password` and hands them straight to `new AppExternalAccess(host, user, password)`. The example classes now build the access object with a login name first, the password second and the server name last. That is probably the new order of the `AppExternalAccess` constructor. If so, this file feeds it the host where the account belongs, and nothing in the type system catches it.

I want the order to be the same everywhere rather than shuffling values just at the constructor call. So I am renaming the locals to `strAccountName`, `strPassword` and `strServerName`, and reading them from `args[0]`, `args[1]` and `args[2]`. The fourth argument stays in `strAuthName` from `args[3]`. `processEntity` gets the parameters `account, password, server`, in the order the constructor expects. Its javadoc follows that order. The usage comment at the top of `main` should describe the new logon form. The second usage line should say that the value after process or remove is the settings id.

Other code may call the long `processEntity`, and scripts may call the utility's logon form. Each of those still needs a look, because a swapped caller fails only at connect time. The short form, which uses the plain `processEntity(strEntityName, asNames, asValues, bRemove)`, is not touched. A test should start the logon form with four distinct marker strings. It should check that the access object gets the first as account, the second as password and the third as server.